The draft attachment handler still casts the ids returned by indexStore.getIds to an opaque internal multimap collection type. The rest of the request-merging code is moving to a standard multimap library. This handler needs to work against a plain collection view so it keeps compiling and behaving the same.

In two places the handler takes the Collection<Long> from indexStore.getIds, for changeDraftId and for draftId. It casts that to Qi.b_2.g_2 and then only calls isEmpty on it, to decide whether removed ids have to be stripped from the token map and the attachment list. Other files now use commons-collections multimaps such as HashSetValuedHashMap and ArrayListValuedHashMap. Their get returns an ordinary Collection, so that narrow cast would probably fail at runtime, and it would not compile once the old types go away.

The result is already typed as Collection, and isEmpty is all the code uses. So I'll make removedIdSet a plain Collection rather than adopt another implementation-specific view class. That avoids tying this handler to whichever multimap the store picks. The empty case matters here, because the no-ids path in the second spot still depends on removedAttachmentId. I also still need to check that indexStore.getIds really returns the new multimap's view. A test should cover getIds returning both empty and non-empty collections, and check that the stripping branch runs only when it should.